The hotel tests cover signing in and searching destinations, but nothing checks the "my bookings" screen that a signed-in user reaches from the hotel home. Every helper is tied to the seed user ana, and ana is not the right account for a bookings check. I want a test that signs in as the seed user ben, opens the bookings section from the hotel home, and confirms his Gardens Lodge booking appears under the upcoming tab with its 2099-03-01 date. Then a regression in that flow shows up in the suite instead of only in manual testing.

At present signInToHome always types ana@example.com and secret123 into the sign-in screens. openHotelHome calls it internally, so every test that reaches the hotel home is signed in as ana. The one existing test, searchOpensADestinationsListingWhichFiltersNarrow, drives search and filters and never touches bookings. To cover my bookings I need a different seed user, ben@example.com with secret456, and the helpers give me no way to choose one.

I'll parameterise sign-in: signInToHome(user, secret) does the real work, and the no-argument form delegates with ana's credentials so existing callers don't change. For openHotelHome I have a choice. I could give it user and secret arguments too, but then it mixes two concerns. I'd rather it take an already signed-in ActivityController<HomeActivity> and follow the "hww" link from there. The search test then reads openHotelHome(signInToHome()) and the new test passes ben's controller. That keeps sign-in and navigation composable. The helper's comment still says it "Signs in", which is now slightly loose, but that's harmless.

The row helper creates and binds a view holder by hand when the position isn't laid out. Bound data-binding rows may leave their variables pending, so text and click listeners might not be in place when I click or read. After bindViewHolder I'll look up the binding with DataBindingUtil.getBinding on itemView and call executePendingBindings when it isn't null. The null check matters because not every row adapter necessarily uses data binding. The search test also reads through this helper. Executing pending bindings should only make its rows more complete, but I should run it again to be sure.

For the new test, the hotel home's rvHomeFrag holds sections that arrive asynchronously. My reading is that ben has no recently viewed hotels, so that section drops out and the list settles at three items, with bookings (view type 5) at position 2. That is my understanding of the section layout, so I should confirm the ordering in the home adapter before relying on it. I'll await an item count of exactly 3 rather than asserting right away, because the count may pass through other values while data loads. Then I click row 2 and await until the top fragment is MyBookingsfragmentHww and its view contains "Gardens Lodge". Checking the fragment type alone could race the booking load.

The assertions fix what the user sees. The tab label reads "Tabs upcoming (1)", which gives both the tab and the count of one upcoming booking. The date "2099-03-01" shows the booking is rendered with its check-in date. A date that far ahead keeps the booking classed as upcoming regardless of when the test runs, so it won't drift into past bookings. The tab label text is odd, and it is probably what the string resource resolves to under the test setup, so it's worth checking if it fails.

The test also needs assertNotNull imported if the file doesn't already have it. The mybookingsui package has to be visible to this test module, which I need to confirm in its dependencies. Nothing else in the file needs changing beyond adjusting the existing test's call to openHotelHome.